Two spots in RecPlay are written in a noisy, old-fashioned way. The reflective lookup of UnitySendMessage builds a raw parameter array under a warning suppression, and the scan task launch passes an empty array. Both should read cleanly and behave exactly the same.

Right now, when the Unity delegate is set, I look up UnityPlayer.UnitySendMessage by reflection. To do that I fill a raw Class array of three String.class entries and hand it to getDeclaredMethod, which needs a rawtypes suppression. getDeclaredMethod is varargs, so I can pass the three String.class values inline. That finds the same method, drops the raw array, and lets the annotation go. The try/catch and the log on failure stay as they are. Likewise, startScanSdcard calls execute on CheckVideoForDbTask with an explicit new Void[0], split across two lines. Since execute is varargs too, a bare execute() passes an empty array all the same.

Neither edit changes behavior. The resolved Method and the task's arguments are identical, so there are no new edge cases. Nothing elsewhere needs to change. A test is optional. If I add one, it should confirm that toUnityMethod still resolves when the Unity class is present, and that the failure is still logged when it is absent.